PageEventTracker offers the same lifecycle actions under several names: onResume, onPageResume and onResumed all do one thing, and the pause and hidden-changed calls are duplicated the same way. Pages call whichever name they pick. The tracker should have one name per event so call sites stay consistent and the API is easier to maintain.

In TBaseFragment, onResume, onPause and onHiddenChanged forward to pageEvent.onPageResume, onPagePause and onPageHiddenChanged. In PageEventTracker these are thin wrappers. They only call onResume, onPause and onHiddenChanged, where the real logic lives. onResume also has a second wrapper, onResumed, and onPause has onPaused. I'm keeping the core methods, since they already hold the resumed/hidden state handling and match the Android lifecycle names. That means dropping the alias methods rather than keeping the aliases and turning the core methods into them.

Because every alias disappears, every caller has to be switched over. That covers this fragment, BaseActivity's onPause and onResume, and DsyBaseFragment's use of onResumed and onPaused. Other subclasses or pages probably also call the old names, so I still need to search the project. The build then catches anything I miss. setHidden stays, and it already delegates to onHiddenChanged. A test should check that resume, pause and hidden toggles on the fragment produce the same page events as before.